The "My Plants" garden list item still builds its card and click behaviour separately from the shared plant card pieces. Each item should use the shared card content and plant-detail navigation, with only living plants openable and the same layout, so the list stays consistent.

Right now the item wraps a ConstraintLayout in a clickable that is enabled only when plant.status == "ALIVE". Its onClick is a lambda calling myPlantsClick with the navController and plant. The body calls the MyPlantsConstraintContent composable with currentPlant. That content is now a class that takes a MutableState<Unit> content tracker, the ConstraintLayoutScope, an onHelpersChanged callback and the entity, and is then invoked. So I pass remember { mutableStateOf(Unit) }, the layout's own scope via this, and a no-op callback. Navigation goes through OpenPlantDetail built from navController and entity = plant, which has to be usable directly as the onClick function.

The class uses AlignStartToParent, AlignBottomEndToParent and AlignBottomEndToParentTwo, and ConstraintLayoutContent uses MyPlantsConstraintSetLambda. Those are private today and must become internal. The enabled check on status stays as it is. The no-op helper callback means helper changes trigger nothing; that probably holds only while this card declares no helpers, which I still need to check. A test should confirm that tapping a living plant opens its detail screen and that other statuses stay inert. It should also check that the image sits at the start and the badge at the bottom end.